ProgressBarDrawableHelper still reads the progress bar's styled attributes through a project-local TypedArrayWrapper. The rest of the codebase is moving to the AndroidX AppCompat equivalents. This helper should use the library's tint-aware typed-array reader instead. The goal is to stop depending on the local helper class, while drawables are read and recycled as before.

Today applyStyle calls TypedArrayWrapper.obtainStyledAttributes with the progress bar's context, the attribute set, PROGRESS_ATTRS, defStyleAttr and 0. It reads the indeterminate drawable at index 0, and tiles it if it is an AnimationDrawable. Only after both drawables are read does it recycle, by reaching into the wrapper's public typedArray field. Other classes are being switched to androidx.appcompat types such as ActionMode, AppCompatDelegate, ActionMenuItem and R.styleable. AppCompat's TintTypedArray has the same obtainStyledAttributes signature and a getDrawable that resolves drawable resources through AppCompat, so it replaces the wrapper almost one to one.

The one real difference is recycling. TintTypedArray exposes recycle() directly, so the call moves from the inner field to the object itself. It must still come after both drawables are read, as the existing comment says. TintTypedArray is a restricted library API, which I accept here as other AppCompat internals are already used. Once no callers remain, TypedArrayWrapper can probably be deleted, but that still needs a check. A test should inflate a ProgressBar with an animation-list indeterminate drawable and confirm it is still tiled and set.